The app has two screen-size helpers in its util package, ScreenUtil and ScreenUtils, and views and adapters mix them, sometimes in the same file. We want every dp-to-pixel conversion to go through one helper, so sizing stays consistent and the duplicate can eventually go.

ErasingBrush2View imports com.veldevik.app.util.ScreenUtil only to compute MAX_SIZE with dpToPx(50). From that value it sets the starting brush size (half of MAX_SIZE) and the stroke widths of mPaint and mMaskPaint. Other files already call ScreenUtils.dp2px, and some adapters import both helpers. So the cause here is two overlapping utilities, not broken behaviour. I'll point this view at ScreenUtils.dp2px, which other call sites already use, and not add a shim to ScreenUtil. I still need to check that dp2px(50) gives the same integer as dpToPx(50), including how it rounds, so the brush size doesn't change.

The same swap has to happen in ErasingBrushView, CircularHoleView, CircleSelectionView, ShowsSelectionIndicatorView, NumCardDrawer and both works adapters. Any import of ScreenUtil left anywhere still needs a search before that class can be deleted. A test should check that MAX_SIZE and the starting stroke width match what the old helper gave at a known density.